Activities, fragments, view holders and hand-written binding classes type their bindings against several differently packaged BindingHolder interfaces (binding, viewbinding, viewbinder, m1). Everything should use the standard AndroidX ViewBinding type, so bindings line up across modules and match the base classes.

Right now TopStoriesCategoryListActivity's createBinding returns a BindingHolder imported from the binding package. It inflates activity_top_stories_category_list and relies on the root being a FragmentContainerView for a later cast. Other screens import BindingHolder from viewbinding or viewbinder. The Java binding classes import it from m1, except FourTextBinding, which imports it from binding. So there are several copies of one idea, and probably nothing guarantees they agree. I want a single contract, and AndroidX's ViewBinding already provides one: a root view. Generated bindings such as RadioChoiceBinding and ActivityDevBinding already fit it.

Here I only swap the import and the return type of createBinding. The inflation and the cast stay as they are. BaseActivity's createBinding, the observeEventsEffect bounds, BindingViewHolder and every hand-written binding class move at the same time, or the overrides won't compile. I still need to check for leftover BindingHolder references in files I haven't changed. I also need to confirm each class's root property meets ViewBinding's getRoot(). A compile of every module plus a launch of this screen should show the binding's root is still the FragmentContainerView.